On the lucky gift rank and rewards screens, pulling to refresh keeps spinning after the data has loaded or failed to load. Each screen should stop its refresh animation as soon as its load finishes, whether it succeeded or not, so the screens never look stuck.

Right now getRankList and getRewardsList in RankLuckyGiftViewModel run the request helper, cache a non-null page, and emit the result into rankListState or rewardsListState, null included. Nothing says that a load is over. The fragments probably run a collector meant to end the refresh, but no event ever reaches it. I could end the refresh from the list flows when they get null. That ties "load done" to the data value, though, and a state flow may drop a value equal to the last one. So I will emit onto eventState after each list emit, with "rank" or "rewards" so each screen can tell which load ended. It fires on both success and failure.

I still need to check that eventState is a SharedFlow-style event stream. If it is a StateFlow, a second "rank" in a row would be swallowed. I also need to confirm that the fragments' collectors match these strings. A test should load once with a failing repository and once with a succeeding one. It should check that the list state gets the result and that eventState then gets "rank" or "rewards" every time, including repeated refreshes.